SpecialStateCollector and similar collectors implement a custom SuspendProcessor interface with a process method. That keeps them from plugging straight into kotlinx coroutines flows. They should be usable as standard flow collectors, so callers can collect a Flow into them directly without wrapping.

Right now SpecialStateCollector implements SuspendProcessor over a pair of ReducerResult and cart item states. Its process method builds a SearchResult3, reading the content type from CatalogSearchInteractor at the moment each value arrives, and passes it to another SuspendProcessor. The contract is essentially the same as FlowCollector's single suspend emit. Keeping a parallel interface means every flow pipeline needs an adapter. So I retype both the implemented interface and the `action` dependency to FlowCollector and rename process to emit. The alternative, keeping SuspendProcessor and adding bridging adapters, just adds indirection.

The behaviour stays the same: the content type is still fetched per value, not cached. The same migration covers the sibling collectors, such as DnsCollector, SortedChatsCollector, NewUiCollector and the BduItem collectors. Every call site that constructs these or calls process probably needs updating too, and that still needs checking. A test should emit a pair and assert that the downstream collector receives a SearchResult3 with the cart items and the content type current at emit time.